The AppLovin banner adapter and several other MoPub mediation adapters build log-style message strings that are never logged or used. This dead code clutters the adapters and does needless string concatenation on ad load paths. It should go, with behaviour unchanged.

In AppLovinCustomEventBanner the request path builds a requestMessage string from localExtras. Inside the size check it also builds a sizeMessage for both the valid and the invalid width/height case. None of these strings is passed anywhere. They only cost concatenation, including a toString of the whole localExtras map. The else branch exists only to build the invalid-size message, so once that string goes the whole else branch can go too. The size choice itself must not change: BANNER when height is within 10 of 50, otherwise MREC when height is at most AppLovinAdSize.MREC.getHeight(), and size stays null for non-positive dimensions. The surrounding try/catch of Throwable stays as it is.

The same pattern appears in other adapters, such as Torbebex, Cauly, Adlib, TnkReal and AplusAPI. There I drop the unused strings and the bare Log.getStackTraceString calls whose results are discarded, then remove the android.util.Log imports that become unused. I want to delete these rather than wire them into real logging, because the goal is to cut noise, not to add output. A test should check that the AppLovin size mapping and the listener callbacks behave exactly as before.